The page-three binding still carries a shimmer loading placeholder. The screen should no longer depend on the Facebook shimmer library through this binding. The binding should expose only the views the page actually uses, so the shimmer library is no longer needed there.

PageThreeBaseBinding imports com.facebook.shimmer.ShimmerFrameLayout and holds a public final shimmerLayout field. The constructor fills that field with root.findViewById(R.id.shimmerLayout). Because the field is public, the binding keeps the shimmer class on the compile path even if nothing meaningful uses it. I am dropping the shimmer placeholder from this page, so I remove the field, its assignment and the import together. The other fields, including btnRefresh, resetButton (which aliases btnStartMatch) and toggleIcon, stay exactly as they are.

I could keep the field and just stop using it. But a lingering public reference invites reuse and keeps the library dependency alive, so full removal is cleaner. I still need to search the project for any reader of shimmerLayout, since any remaining reference would fail to compile. I also need to check whether the layout still declares R.id.shimmerLayout and whether the shimmer dependency can be dropped from the build. A quick check that page three inflates and binds without a null or missing-view crash pins this down.